The render loop in GLRenderThread is hard to follow because several local variables are named for something other than what they hold. The one called "draw frame" actually decides whether a new EGL surface is needed. The one called "size changed" actually records that EGL was just started. Anyone reading or debugging the surface lifecycle is misled by these names. I want these locals, and the flag inside the locked section, renamed to describe what they mean. Behaviour must stay exactly the same. This is a readability fix only.

In each pass, the loop in GLRenderThread copies state out of the synchronized block on ownerManager into four locals: needDrawFrame, tempDrawW, tempDrawH and tempSizeChanged. Inside the lock, a flag called eglSurfaceCreated is set when eglActive turns true and eglHelper.start() runs. After the lock is released, those locals drive the work. If tempSizeChanged is set, needDrawFrame is forced on and rendererSurfaceCreate is raised. If needDrawFrame is set, gl is obtained from eglHelper, which is probably where the surface gets created. The captured width and height go to onSurfaceChanged and decide whether onDrawFrame and swap run.

The names do not match this flow. needDrawFrame never gates drawing. Drawing is gated by the captured width and height being positive. needDrawFrame is really "a new surface is needed". It starts from sizeChanged and is also forced on when the surface comes back after a release. tempSizeChanged holds no size information at all. It copies the "EGL just started" flag, as the existing comment already says. eglSurfaceCreated is also wrong. It is set on EGL start, not on surface creation. tempDrawW and tempDrawH are the width and height captured under the lock for this frame.

So I'll rename them by meaning. needDrawFrame becomes needNewSurface. tempSizeChanged becomes eglStarted, and the in-lock flag it copies becomes eglStartedNow. tempDrawW and tempDrawH become drawWidth and drawHeight. I considered splitting the logic or merging eglStarted into needNewSurface earlier, inside the lock. That would change the structure, and it could also change what rendererSurfaceCreate sees, so I'm keeping this purely a rename. Every assignment keeps its position and value. The runQueued branch still zeroes the size and clears both booleans. The ready branch still takes sizeChanged first and then ORs in the surfaceReleased case.

Edge cases matter only for scope. Every use of each local has to be renamed together, or the compiler will catch a leftover. That includes the read after the lock and the calls to onSurfaceChanged and onDrawFrame. The existing comments mentioning "EGL just started" and the captured size should still read correctly under the new names. The name eglStarted must stay distinct from the field eglActive, so the two are not confused. These are locals, so nothing outside this method should need to change. I'd still do a quick search for the old names in case any comment elsewhere refers to them.

No new test is strictly needed, because behaviour is unchanged. The existing lifecycle checks are what should confirm it. After EGL starts, the renderer gets onSurfaceCreated again. After a size change, onSurfaceChanged receives the size captured under the lock. A queued event skips drawing. The first frame after the surface returns still clears surfaceReleased and wakes waiters.